In the notification list screen, the adapter keeps the row's current item in a field called `user`, even though it holds a Notification. The name misleads anyone reading or maintaining the row-binding code. The field should be named for what it actually holds.

In `Notification_Adapter`, `getView` reads `data.get(position)` into the field `user` of type Notification. It then fills `tv_date`, `tv_title` and `tv_description` from that field's getters. The name `user` is probably carried over from another adapter, and it suggests a user record. Renaming it to `notification` makes the binding code say what it does. The product adapters in other screens have the same mismatch and get the same kind of rename to `product`.

I considered turning the field into a local variable in `getView`, since it is only used there. But that changes the adapter's shape, and I want a pure rename with no behavioural change. Nothing else in the adapter should refer to `user`, but I'll check the whole class so no reference is left dangling. The "" concatenation still shows "null" for null values, and the row background is still alternated by position parity. No new test is needed. The existing list rendering should look exactly the same after the rename.